The sign-up screen for creating an account with email still goes through our own in-house wrapper types for HTTP responses, context colours, crash reporting and local broadcasts, even though the standard Retrofit, AndroidX and Firebase Crashlytics classes do the same jobs. The sign-in, OAuth-fetch and new-profile screens are being moved off these wrappers too. The account-creation activity should use the standard library types directly, with unchanged behaviour, so the wrappers can eventually be deleted and newcomers do not have to learn a parallel set of names.

Right now the account-creation activity imports four home-grown types. `network.ApiResponse` is the declared type of the response pulled out of the `ClassRefParamV`, `ClassRefHolder` and `ClassRefParam` events. `compat.ContextColors.getColor` paints the email and password fields ruby_bold when the email already exists. `crash.CrashReporter.getInstance().recordException` logs failures when the hint picker cannot start. `broadcast.LocalBroadcasts.getInstance(this)` registers and unregisters `finishReceiver` for the "Create_New_Account_Activity_FINISH" action. Each of these has a standard counterpart, so the wrappers only add indirection.

The neighbouring screens are already moving to `retrofit2.Response`, `androidx.core.content.ContextCompat`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and, for sign-in, greenrobot's `Subscribe`. I want this activity to match them. Adding an adapter in the wrapper package would be the smaller edit, but it keeps the duplicate API alive, and the point is to be able to drop it. So I swap the imports and each call site one for one. The call shapes are the same (`getInstance(this)`, `getColor(context, id)`, `recordException(e)`), so the surrounding logic stays as it is. That includes the null check on `finishReceiver` in `onDestroy` and the nulling afterwards, and the `Log.e` in the hint-picker catch block.

The response type needs the most care. The three handlers declare the local as a raw `Response` and still read `apiResponse.rawResponse.code == 403`, then either pass the object on to `n2_2.b0` or open the social-media dialog. That only compiles if each event's `classRef` field is declared as `retrofit2.Response`. It also needs the `rawResponse.code` access to resolve on that type. Both still need a look in the event holder classes and wherever `n2_2.b0` is declared. Elsewhere the same object is read through `.a.d`, `.body` and `.errorBody`, so I should check that all these accessors agree after the switch rather than assume they do. Using the raw type keeps the current untyped handling. Adding a generic parameter can come later.

The handlers in this file are still annotated with `@EventHandler`. Sign-in has moved to greenrobot's `Subscribe`, so whether this annotation should follow is worth checking. I'm leaving the annotation alone here because it is separate from the type swap.

Outside this file, the event classes carrying `classRef`, and any producer that builds them from a call, have to hand over the standard response type. Any other screen that still imports the old wrappers blocks removing them. I'll search for the remaining references to `ApiResponse`, `ContextColors`, `CrashReporter` and `LocalBroadcasts` before removing any of them.

For tests, I want to pin behaviour, not imports. A 403 on the social paths should still open the Google or Facebook social-media dialog. A non-403 response should take the else path. The email-exists path should still turn both inputs ruby_bold and re-enable `nextMenuItem`. An instrumented check should confirm that a broadcast with "Create_New_Account_Activity_FINISH" sent through `LocalBroadcastManager` still reaches the receiver. It should also confirm that destroying the activity twice does not unregister twice. A clean build is the first gate, since the type changes fail at compile time if anything is missed.